Pull-to-refresh on the article list can leave the list wrong. If a load-more request is still in flight when the user refreshes, its late response can be appended to the fresh page-1 results. It can also push the page counter past where it should be, giving duplicated or skipped articles. Once a refresh starts, results from older requests should be ignored.

Today the refresh listener resets pageIndex to 1, clears isLoading and calls getArticles(true). Any request already in flight still runs its callbacks. When an old load-more response arrives after the refresh, onSuccess calls setInfos and increments pageIndex. setInfos decides whether to clear based on pageIndex, so stale page-N items can be appended to the refreshed list, or they can land first and have the refreshed page appended after them. Either way pageIndex ends up one step ahead. A late onFailure from the old request can also clear isLoading while the new request is still pending, which lets a duplicate load-more start.

I'll keep a generation counter in the fragment, bump it on refresh, and have each request capture it. Both onSuccess and onFailure return early if the counter has moved on. Cancelling the observable would be cleaner, but HttpHelper.http probably doesn't hand back a handle I can dispose, so this is the least invasive fix. super.onFailure still runs first, so error handling for stale requests is unchanged. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only the refreshed page and that pageIndex is 2.